Several fragments, including the content directory screen, call setVisibility with bare numbers like 0, 4 and 8. A reader has to remember which Android visibility state each number means. These calls should use the named View visibility constants, so intent is obvious and the behaviour stays exactly as it is.

In ContentDirectoryFragment.initViews the tab bar in the shared layout is hidden with setVisibility(8). The refresh button gets 4, and the select line gets 0. Those numbers are Android's View.GONE, View.INVISIBLE and View.VISIBLE. Related fragments even carry comments that spell out this mapping, which shows the numbers aren't self-explanatory. I'll replace each literal with the matching View constant. The constants have the same values, so layout and runtime behaviour don't change. The main trap is mixing up INVISIBLE and GONE. The refresh button has to stay INVISIBLE so it keeps its layout space, and the tab bar stays GONE.

This file has to import android.view.View if it doesn't already, which still needs a check. The same cleanup goes across the sibling fragments. Any comments that exist only to decode the numbers become redundant there and can be dropped or shortened. No new logic needs a test. A simple check is that the tab bar is GONE, the refresh button is INVISIBLE and the select line is VISIBLE after initViews.